The order list's section header binding still expects the old OrderListItem.Header2 model and does not accept its item through the generic data-binding variable call under BR.item. Headers passed that way are silently dropped, so titles and subtitles never show. The header should bind from OrderListItem.Header through either path.

Right now SectionHeaderBindingImpl only exposes setHeader typed to OrderListItem.Header2, and executeBindings reads getSubtitleRes and getTitle from that type. There is no setVariable override, so anything that binds generically by BR.item gets false back and the item never reaches mItem. The other list bindings (CountLabels, Benefit, IconText and the rest) have the same gap, so I am giving each one a setVariable that maps BR.item (or its own id) onto the typed setter and returns false for unknown ids. That keeps the typed setters as the single place that sets dirty flags.

Here I also move the field, abstract setter and implementation from Header2 to Header. The new type's accessors differ. I pair getTitle with itemSubtitleRes and getSubtitle with itemTitle, but I still need to confirm each return type and which text view each value reaches. A null item must still hide both views through the null check, even though the null subtitle id becomes 0. A test should check that setVariable(BR.item, header) returns true and fills both views, and that an unrelated id returns false.